The report-detail apply screen no longer builds against the list adapter's current API: it reads the adapter's local-picture list as a property, which the adapter no longer exposes that way. The screen should compile again, with picture upload on submit and the pre-submit check working as before.

The activity reads `mShowlistAdapter.localList` in three places. Two are in the submit path: if the list is empty it calls `uploadImgCallBack(null)` directly, so "pic" carries only deletions, and otherwise it passes the list to `mPresenter?.upLoadImg`. The third is in the validation that shows "请上传带看单". The adapter now gives access to its local pictures only through a `getLocalList()` function, probably a plain Kotlin function. Kotlin does not turn that into `.localList` property syntax, so these reads no longer resolve. Other screens are being brought in line with their classes' current APIs in the same way, such as `getData()` on one adapter and property assignment on presenters.

I could add a `localList` property back on the adapter, but I'd rather change only this activity to call the adapter's API as it now stands. The fix calls `getLocalList()` at each of the three spots and leaves the logic alone. A test should check three things: submitting with no local pictures goes straight to `uploadImgCallBack(null)`, submitting with pictures sends the same list to `upLoadImg`, and validating before `getReportDetailCallBack` has initialized the adapter still shows the prompt.